Two things are wrong in FriendsProvider. A query ignores the sort order the caller asks for, so results come back in whatever order the database returns them. An update does not tell observers that data changed, so lists bound to the provider stay stale until something else triggers a refresh.

In query, the code builds the cursor with queryBuilder.query and passes null for the order-by argument. The sortOrder that query() receives is silently dropped. Passing sortOrder through is the direct fix. A null sortOrder gives the same default behaviour as now, so callers that don't sort see no difference. The cursor already gets setNotificationUri on the request URI, and the comment says insert or delete can refresh it through notifyChange.

Update is the missing case. Inside the generateOnChange branch it calls db.update but never calls notifyChange. I'll add getContext().getContentResolver().notifyChange(uri, null) right after db.update, inside that same branch. When generateOnChange is false, nothing is written and count keeps its earlier value, so skipping the notification there is fine. I could notify only when count is greater than zero, but matching the unconditional style that insert and delete probably use keeps things consistent.

Tests should check two things. A query with a sortOrder should return rows in that order. After an update, a ContentObserver registered on the URI should fire.